Callers of the design-system Image view still go through Java-style setter methods such as setShape, setImageUrl, setImageUri, setRadius and setGlideCallback, even though the view is Kotlin. Call sites in Avatar, ImageEpoxyModel and other components should use plain Kotlin property syntax instead. The aim is code that reads like idiomatic Kotlin and behaves exactly as it does now.

Avatar keeps its own shape, imageUrl, imageUri and radius properties. Each custom setter stores the value and forwards it to the inner Image through an explicit method like image.setShape(value). setProfilePhotoWithCallback calls image.setGlideCallback and image.setImageUrl directly. It deliberately skips Avatar's own imageUrl so the equality check in setProfilePhoto(String?) keeps comparing against the earlier value. That bypass has to stay: I write to image.imageUrl, not to this.imageUrl. The else branch that applies Shape.CIRCULAR also calls setShape today. That branch needs a look at which receiver it resolves to. A bare shape = Shape.CIRCULAR could land on Avatar's shape property, which then forwards to the image.

I'm switching every call site to property assignment instead of keeping the setters. I'm assuming Image exposes shape, imageUrl, imageUri, radius and glideCallback as Kotlin var properties, so the old setter calls and the property form should do the same thing. ImageEpoxyModel's bind moves to imageUrl = url and shape = Shape.ROUNDED in the same way. Row's dpToPx calls are converting to the Int extension form too. Any remaining Java callers probably still work through the generated setters, but a search is worthwhile. A test should check that setting Avatar.shape, imageUrl and radius still reaches the inner Image, and that setProfilePhotoWithCallback leaves Avatar.imageUrl unchanged.